View lookups across the journeys, including the transaction amount filter screen, treat `findViewById` results as if they can never be null. If the lookup is seen as nullable, these non-null assignments and chained calls no longer type-check. If a view is missing, the failure shows up later and far from its cause. Every lookup that is expected to succeed should state that, and fail right at the lookup when it does not.

In `bindViews`, the toolbar is read into a non-null `MaterialToolbar`, and five more lookups feed directly into the `AmountScreenViews` constructor. None of them handles a null result. This probably relies on `findViewById` coming back as a platform type. Once it is treated as nullable, these calls stop compiling. Even while they compile, a missing id fails only at the null checks Kotlin inserts, for example when `screenToolbar` is assigned or when the `AmountScreenViews` constructor receives its arguments. Adding `!!` to each lookup makes the "must exist" assumption explicit. A wrong id then throws on the line that looks it up. I'm choosing this over safe calls or nullable fields because these views come from the fragment's own layout. Carrying nullability into `AmountScreenViews` would only push null checks into every later use.

The same pattern runs through view holders, custom views and fragments in other modules, so I'm applying it consistently there too. The one thing to watch is any site where a missing view is a legitimate case that the code already handles, such as a lookup followed by an elvis fallback. There, `!!` changes the behaviour and needs a separate look rather than a mechanical edit. A test should inflate this screen and check that `bindViews` finds every view without throwing. That confirms the ids still match the layout.